The confirm dialog for removing a participant from a group round is built by hand. The same dialog pattern is written out again for deleting local data. Each copy wires the close state, the confirm action and the two buttons on its own. They can drift apart, for example one forgetting to close before acting. I want both dialogs to share one definition. Each should keep its labels, texts and enabled state.

Right now the removal block in GroupFeature defines a dismiss lambda that clears `removal`. It then calls ModalSheetHost.show with two button composables. The confirm button clears `removal`, calls GroupRoundViewModelCalls.removeGroupParticipant(vm, removing) and is enabled only when `!busy`. The dismiss button reuses the dismiss lambda. The title is LabelComposable(13), the text is LambdaAdapter(12, removing), and the call passes zeros and nulls for the rest. PanelScreens repeats this shape for the delete-local-data confirmation. I'll add one helper in ScreenKit that takes the close block, the confirm action, an enabled flag, the two button labels, the title, the text and the composer. The confirm button will run close first and then the action. I'll rewrite both call sites to use it. Extracting this is cleaner than copying the lambdas a third time.

I have to keep the behaviour exactly as it is. Close must happen before removeGroupParticipant, as it does now. The enabled flag must stay `!busy` for removal and `true` for deletion, and the dismiss button stays always enabled. The composer `c` is still passed through. A test should check three things. Confirming clears `removal` and removes the participant. Dismissing only clears `removal`. The confirm button is disabled while busy.